In the practice screen, a correct answer after an earlier wrong pick still shows "回答正确" in red, because the result text keeps the old color. It should show in the correct-answer color every time. The screen should also release its practice data helper when it is destroyed.

When an answer is checked, the result TextView is made visible, its size is set, and on a wrong pick it presumably turns red. The correct branch only sets the text "回答正确" and calls selectAnswerRadio, so whatever color the view last had stays. After a wrong pick on the same item, a right answer reads as red. The simplest fix is to set the color explicitly in the correct branch to R.color.textgreen, so each branch owns its color. I prefer that to resetting the color earlier, because then each outcome states its color directly. The wrong branch probably already sets red, but I still need to confirm it.

Separately, onDestroy only calls super, so practiceHelper is never closed. I'll call practiceHelper.close() there, matching the read and wanxing practice screens. I still need to check how close() behaves if open() failed or was never called. A test should pick a wrong answer, then the right one, and check that the text color is green.